The ranking list binding still refers to BrowseLeaguesListViewModel2. The view model classes have been renamed across the project, and this binding has to be typed against BrowseLeaguesListViewModel. Until it is, the project won't compile, and the binding stays out of step with the layouts that use it.

Today RankingListBinding imports scores.viewmodel.BrowseLeaguesListViewModel2. It declares the bindable field mRankings with that type, along with the abstract setRankings and the getRankings accessor, which simply returns mRankings. The view models are being renamed together: LeagueSelectionViewModel becomes FavLeagueSelectionViewModel in SearchFragmentBinding and LeagueDetailBinding, and MatchOverviewViewModel becomes MatchDetailOverviewViewModel in the team detail bindings. This binding has to follow the same naming, so it should use BrowseLeaguesListViewModel.

A type alias isn't possible in Java. Keeping the old name would also leave two view model types in play, so I'll retype the import, the field, the setter signature and the getter in place. The concrete subclass that implements setRankings probably casts in setVariable, and it needs the same retyping, as do any fragments that call setRankings; those still need a look. Behaviour doesn't change: getRankings still only returns whatever the subclass stored. A test should bind a BrowseLeaguesListViewModel through setRankings and check that getRankings returns that same instance.